Colour lookups across the editing screen, the list adapters and the format dialog go through an opaque helper, f0.a_2.d_2.a(context, colorRes). Some call sites are preceded by a pointless read of f0.a_2.a whose result is never used. Nobody reading VideoToAudioActivity can tell at a glance that this just resolves a colour resource, and the dead reads add noise. The code should resolve colours through the standard AndroidX way of reading a colour resource, with no visible or behavioural change: the same colours for enabled, disabled, selected and special states.

In VideoToAudioActivity, three convert options each drive a button. writeTags drives the quality button, writeCover drives the volume button, and stereo drives the fade button. For each one I pick colorEnabled or colorDisabled through f0.a_2.d_2.a(this, ...). I then apply the result as the icon tint and as the text colour, and set the button's enabled state from the same boolean. Before the first lookup there is `Object obj = f0.a_2.a;`. That local is never used, and I don't see why it is there.

The helper's name says nothing about what it does. From every call site it takes a Context and a colour resource id and returns an int colour. That is exactly what ContextCompat.getColor does, and that API is what other Android developers will recognise. So I import androidx.core.content.ContextCompat and swap the helper call in each ternary branch, leaving everything else alone. I also drop the unused `obj` read. I'm assuming that static read carries no side effect the rest of the code needs. It is probably just a field access, but if the class has a static initialiser that does real work, that needs a look first.

I considered collapsing each ternary into a single getColor call with a ternary on the resource id, as BitrateAdapter already does for cvItem. That reads more nicely, but it is a separate cleanup. For this pass I keep the shape identical so the change is easy to check.

The same replacement has to happen wherever the helper is used. That means SampleRateAdapter, ExtensionAdapter, VideoItemAdapter, BitrateAdapter, ExtensionDialog and ExtensionTextBinder, plus the similar dead `Object ignored = f0.a_2.a` reads in the adapters. Once nothing references f0.a_2.d_2, it can probably be removed, but I'd search the whole project before deleting it. One edge case: ContextCompat.getColor resolves against the context's theme on newer API levels. If the old helper behaved differently for themed colour resources, colours could shift. I expect it behaves the same way, but it is worth confirming.

A test should pin down that with writeTags, writeCover and stereo each true, the image tint and text colour equal colorEnabled and the button is enabled. With each false, they should equal colorDisabled and the button should be disabled.